Many test classes each carry their own private copy of the same helper that blocks until a PendingResult delivers its result. These copies have to be kept identical by hand. I want a single shared version that every test uses, so that changing how tests wait happens in one place.

In this test class, as in VClientChallengesActivityTest, RealTimeMultiplayerTest, FeedsImplTest, MatchScreensTest and others, there is a private static await. It sets a result callback that stores the value in an AtomicReference. It then asserts that Device.runUntil reports the reference became non-null, and returns the value. The bodies are word for word the same. Device already owns runUntil and the sign-in helpers, so it is the natural home for a public static await with the same behaviour. A separate utility class would be another thing to import for no gain.

In each test I delete the local copy, drop the PendingResult import, and add a static import of Device.await. Call sites stay unchanged. Where AtomicReference or Result is no longer used, I drop those imports too. In this class assertTrue is still imported, so I should check whether anything else uses it. The existing tests cover the helper. They should pass unchanged, and that includes a callback that never fires, which should still fail the assertion inside await.